The code around downloaded photo frames and several fragments and adapters is hard to read because of unclear names. The class that records a downloaded frame is called just "model", and locals carry names like fragmentManager1, fragment1, jsonex, rel_adiew, AddlayoutManager, custObj, myIntent, or a GridLayoutManager called linearLayoutManager. Readers have to trace each one to learn what it holds. I want descriptive names throughout so the intent is obvious. Behaviour must not change at all. In particular, users who already downloaded frames must keep them: the saved list must still load and hide those frames' download icons.

Today PhotoFrameMainFragment and PreviewAdapter each keep an Ar_download list of com.brivanex.drawpaint.model objects. Both read it from the "bb" shared preferences under the "bbb" key with Gson and a TypeToken of ArrayList<model>. When the user confirms a download in the dialog, the code builds a new model, calls setF_name(pipName) and appends it, creating the list first if Gson returned null. It then serializes the whole list back and writes it with commit. The class name says nothing about what it represents, and the surrounding locals (mm, jsonex, Add_Element, arr, g) are no better. I am renaming the class to DownloadedFrame, because each instance records one frame the user has downloaded, and giving the locals names that say what they hold.

The main risk is persisted data. Gson writes field names and values, not class names, so JSON saved under the old class should still deserialize into the renamed one. The field behind setF_name probably keeps its name, and I still need to confirm the class body only changes its declaration. I am deliberately not touching the preference file name "bb", the key "bbb", or the setter. Changing any of those would orphan existing users' downloads or need a migration, which a rename does not justify. For the same reason I am leaving the order of operations alone: the null check, the add, and the synchronous commit before the list redraws.

The rest is local renames with no effect on behaviour. In PhotoFrameMainFragment these are the horizontal LinearLayoutManager, the FragmentManager and FiltersFragment used after the interstitial closes, the serialized json string, and the native ad container, now nativeAdsLayout to match its R.id.nativeAdsLayout. The container is used in two places, the AdMob onAdLoaded path and the Facebook native path, and both must move to the new name. Elsewhere, FrameFragment and ShapeFragment hold a GridLayoutManager under a misleading linearLayoutManager name, ShapeFragment's adapter local becomes shapeAdapter, and SettingAdapter1 gets appData and intent. PreviewAdapter replaces the literal 0 with Context.MODE_PRIVATE, which is the same value, and its old block comment becomes a line comment describing the add.

I considered keeping "model" and only adding a comment, but the type appears in field declarations, TypeTokens and the download dialogs across at least two classes. A name carries further than a comment. Renaming the package or moving the class into beans next to Frame_Model would also read well. But it widens the change, and other code I have not checked may import it from com.brivanex.drawpaint. So the class stays in the same package.

Every reference to the old class has to follow: the imports in both files, the Ar_download declarations, both TypeTokens, and the fallback new ArrayList calls. I will search the whole project for remaining uses of the old class name, since files I have not opened yet may also use it. Anonymous listeners capture several of these locals, so each renamed one must still be final or effectively final where captured. The json local inside the dialog click handler must not clash with anything in scope.

A test should pin down compatibility. Store a JSON string in "bb"/"bbb" in the shape the old class produced, construct PreviewAdapter or the fragment's adapter, and check that Ar_download comes back with the same f_name values. Then trigger a download, and check that the written JSON still reads back as a list containing the new name. Everything else only needs the build to compile and the existing screens to behave as before.